The back-press hook on Cancelable is named isEnabled, which reads like a state query and hides that calling it pops the back stack, saves drafts or shows dialogs. Rename it to say what it does, so callers and implementers stop misreading it.

In MergeAccountFragment the back image button calls this.isEnabled() just to pop one back-stack entry, and the override pops one entry and returns true. MainActivity calls isEnabled() on the left fragment, and a true result means the fragment consumed the back press. Other implementers hide the keyboard, save drafts, show a give-up dialog, or pop two entries. So the name is wrong everywhere: it is a side-effecting handler, not a getter, and the click listener reads as if it checks a flag and throws the result away. I am renaming it to onBackPressed, not adding a new method next to it, because a pure rename keeps every behaviour and return value the same and leaves no stale alias behind.

The interface, MainActivity's caller and every implementer, Java and Kotlin alike, have to change together, or the build breaks. The comments that name the method need updating too, including CourseraPostDetailFragment's field doc, and the Cancelable javadoc should say what the return value means. A test should check that the button and the system back press each still pop exactly one entry here, and that MainActivity still returns early when the handler reports true.